The MP40 animation class uses throwaway or misleading parameter names in its overrides: `delta` and `isreg` for aiming, `b`, `bl` and `mb` for bullet counts, `MS`, `ticks` and `limbSwing` for the additional render pass, and `p` for shoot time. Anyone tuning these poses has to guess what each value means, and `limbSwing` suggests something it is not. I want the MP40 overrides to use descriptive names that say what each argument carries, matching the naming being applied to the other gun animations. Rendering behaviour must stay exactly the same.

Right now the MP40 animation overrides work, but their parameter names hide what they hold. `animGunAim`, `animLeftHandAim` and `animRightHandAim` take `delta` and `isreg`. `delta` is in fact the aim progress that drives the `MathHelper.func_219799_g` and `func_219805_h` interpolations from 0 toward the target offsets and angles, and `isreg` is the scope flag. `setBullets` takes `b`, `bl` and `mb`. `renderAdditional` names its stack `MS` and its two floats `ticks` and `limbSwing`. The last of these is misleading for a gun model. The shoot hooks take a bare `p`.

There is no functional fault here. The problem is readability. The Colt 1911 animation is getting the same treatment, with `f` becoming `stage`, `ticksexisted` becoming `progress`, and the single-letter `setBullets` arguments becoming full words. The MP40 class should read the same way, so someone moving between gun animations sees consistent vocabulary. I'll use `aimprogress` and `scope` for the aim methods. For `setBullets` I'll use `bullets`, `bulletsleft` and `maxbullets`. For `renderAdditional` I'll use `matrix`, `gunticks` and `shootticks`, and for `animShootHammer` and `animShootAdditional` I'll use `shootticks`. I chose `matrix` over `MS` because every other method in the class already names its stack `matrix`.

I considered a broader cleanup, such as pulling the repeated interpolation calls into helpers or naming the magic offsets like -0.432f and 0.136f. I'm not doing that. Renaming parameters is purely local and can't change what the methods compute, while restructuring the math would need visual checking of every pose. The override signatures keep their types and order, so the `@Override` contracts with `GunAnimation` still hold. Java doesn't require override parameter names to match the superclass, but the base class should probably get a look to confirm it uses the same names. The Colt class's `setBullets` has a different five-argument signature from the MP40's three-argument one, so the two are probably separate overloads in the base class. I'll leave that as it is.

The one place where a name appears in prose is the comment above the guard in `animShootAdditional`. It describes the test as `!(p > halfTime)`, so it has to be rewritten in terms of `shootticks`, or it will point at a name that no longer exists. The guard itself becomes `!(shootticks > halfTime)`, with `halfTime` still being `Config.SERVER.mp40_shoottime.get() / 2f`. The comment's existing notes still hold: a value equal to `halfTime` gets the 0.008f, 0.02f, 0.32f offset, and so does NaN, because every comparison with NaN is false. The comment in `renderAdditional` about drawing `gunitem.add` on every call with `OverlayTexture.field_229196_a_` needs no wording change. Only the stack argument passed to `RenderUtil.renderModel` is renamed.

The `setBullets` body is empty and stays empty, so renaming its arguments is risk-free. In the aim methods, every use of `delta` must become `aimprogress`, including all three translation components and both quaternion angles. A missed rename would not compile, so the compiler catches any slip.

As for testing, the goal is to show that behaviour is unchanged. A useful check pins `animShootAdditional` around the threshold: the offset is applied when `shootticks` equals half the configured MP40 shoot time and not when it is above it. The aim methods should produce the same matrix as before at `aimprogress` values of 0 and 1. Beyond that, the class compiling and the MP40 looking identical in game is the real acceptance criterion.